KYC submission can go out under the wrong customer. Suppose a lookup succeeds and the mobile number is then changed to one with no wallet, or the lookup fails. The form still submits with the previously found customer ID, or with an empty one. A slow lookup for an old number can also overwrite the ID for the number now typed.

Submit should be refused, with an error on the mobile field, unless the ID belongs to the current number. Picking a file without an extension must not crash the screen. A failed file read or a failed submission should not pass silently.

Today customerId is a static field. FetchCustomerIdTask sets it in onPostExecute when the status code is "000". On any other code it keeps its earlier value. SubmitKycTask sends whatever it holds. validateAndSubmit checks the mobile number only against the ten-digit pattern, so nothing stops a submit when the ID is empty or left over from a different number. The test scenario shows this. A first number resolves, then "9000011111" gets the "No wallet is registered" toast, and the filled form would still submit with the first customer's ID.

My fix is to tie the ID to the text in the field. afterTextChanged clears customerId on every edit, before deciding whether to start a new lookup. validateAndSubmit gets one more branch after the pattern check. If customerId is empty, it sets "Customer Details Not Found For This Mobile Number." on mobileNumberInput with the same red error colour and focus handling as the other branches, and cancels. Clearing on edit lets the empty check stand for "no successful lookup for what is typed now." I considered keeping the last looked-up number beside the ID and comparing the two at submit time. But that adds state, and the static field outlives the activity anyway.

Clearing alone is not enough, because lookups race. FetchCustomerIdTask reads mobileNumberInput in doInBackground, on the background thread, so the number it posts can differ from the one that triggered it. I'll capture the number in onPreExecute instead. In onPostExecute I'll assign CustomerID only if that captured number still equals the field's text. A stale response then leaves the cleared ID alone. Cancelling earlier tasks would also work, but the equality check is smaller and covers responses already in flight. SubmitKycTask has the same problem: it reads the spinners and EditTexts from doInBackground. I'll take customerId and the four proof values in onPreExecute, on the UI thread, and build the JSON from those copies.

A few adjacent defects are worth fixing while I'm here. When a picked path has no '.', lastIndexOf returns -1 and substring throws. For the ID proof, ext becomes empty in that case. For the address proof and photo, the index is clamped to 0 so the substring no longer throws. The three encode methods swallow IOException and keep the previous Base64, which could send an older image with the new file name showing. They should clear the field instead. Both tasks should call disconnect on the HttpURLConnection in a finally block, which means declaring it before the try. SubmitKycTask's onPostExecute check currently has no else branch, so nothing happens when the check fails, probably when the response comes back empty. It should toast "Unable to Submit KYC. Please Try Again." so the user isn't left guessing.

The comments need to match. The one on customerId should say that edits clear it and that submit is blocked while it is empty. The notes in the lookup should say the number is read in onPreExecute and that a non-success code leaves the ID empty. The encode docs should say the value is cleared on failure. The comment about an empty WalletInfoDetails array now becomes "leaves customerId empty."

The test should type a number that resolves and wait for the lookup dialog to close, so a real ID is stored. Then it types the unregistered number and waits for its toast. It then fills both spinners, both proof numbers and all three attachments, and clicks submit. It should assert the mobile field shows "Customer Details Not Found For This Mobile Number." and that the activity is not finishing. This pins down that a previous customer's ID can't leak into a submission for another number.